Request-building code throughout the app is cluttered with redundant `(Object)` casts on the values passed to the request helper's `addParam` and `put` calls. They obscure intent and make every new parameter look special. Parameters should read plainly, and the requests they build should stay exactly the same.

In `requestMedicalRecord`, both `ykqOrderNumber` and the doctor id from `AppPreferences.getInstance().getUserInfo().getId()` are cast to `Object` before going into `addParam`. The same pattern appears in the home, prescription, doctor and patient screens, on both `addParam` and `put`. The casts were probably added to force a particular overload. Other calls such as `addParam("patientId", patientId)` and `addParam("onlineStatus", ...)` already work without one. That suggests the helper now resolves these calls to an object-accepting method anyway, or that the casts were never needed.

Before I drop them, I have to check the builder's overloads. If it has a String-typed variant, say one that trims or skips empty values, removing the cast changes which method gets called. That would alter behaviour for null or blank strings. A test should confirm that the built map or JSON body has the same keys and values for null, empty and normal inputs. I'll apply the cleanup everywhere the pattern occurs so the calls stay consistent.